Creating a new module while a user library is selected in the projects tree relies on the tree node's display name and a "LIBRARIESUSER" type-string prefix to decide the target library. The target should instead come from the selected library itself, so renamed or similarly named nodes cannot misroute modules.

Right now the projects tree builds each system and user library node around a ProjectTreeNodeInfo made from lib.getName() plus a type string, "LIBRARIESSYSTEM" or "LIBRARIESUSER". The new-module action in SwingActions reads that info back through getSelectedTreeNode. It checks whether the type starts with "LIBRARIESUSER" and uses the node name as the library name. This ties library identity to string conventions, and the Library object is lost at the tree level. I want to store the Library object itself as the node's user object in both the system and user loops. Then SwingActions can ask getSelectedLibrary() and decide with isSystemLib() instead of a type prefix.

This means the tree needs a getSelectedLibrary accessor that returns the Library when the selected node holds one, and null otherwise. That keeps the default "main_func_blocks" when nothing relevant is selected. The ProjectTreeNodeInfo import in SwingActions goes away. The node label probably now comes from Library.toString(), so I need to check it still shows the library name. Renderers, selection listeners and other code that cast node user objects to ProjectTreeNodeInfo, or test the "LIBRARIES*" type strings, probably need a look. A test should pin down three cases. Selecting a user library routes the new module to that library's name. Selecting a system library keeps the default. Having no library selected also keeps the default.